Several Robolectric test classes each carry their own private copy of the same small helpers. Each one makes a fresh key, reads a TextView's text, and finds the wallet tab view by looking through the Home activity's support fragments. LockedAmountsTest has its own copies as well, plus an inline loop that searches for HomeFragment. The copies drift apart: some throw when the tab is missing and some return null. Some tests also repeat the import-and-open-Home flow and a password constant. I want these shared through the common test utilities so every test behaves the same and new tests don't copy them again.

LockedAmountsTest currently defines three private helpers. newKey builds Credentials from Keys.createEcKeyPair and wraps any failure in an AssertionError. The two text overloads read a TextView under a View or under an Activity. To reach the wallet tab after import, the test loops over getSupportFragmentManager().getFragments() looking for a HomeFragment and takes its view. If no fragment matches, that loop leaves the view null, and the test only fails later with a null pointer inside the await lambda. AuthorizeTest has a homeTab that throws AssertionError("no wallet tab") instead. RedPocketTest has walletTab and its own openHome. So the same concept lives in several places with different behaviour on failure.

The test classes already import static helpers from Screens (await, nextStarted, tap), so that is the natural home. I'll have Screens provide newKey, both text overloads, and a tab(activity, fragmentClass) that takes the fragment class. That way callers aren't tied to HomeFragment. It should fail with an assertion when no such fragment exists rather than return null. In this file the call becomes tab(home, HomeFragment.class) and is assigned straight to the View used in the await lambda. That works because the local stays effectively final. I could have kept a HomeFragment-only helper, but the class parameter costs nothing and covers other tabs later.

Once the local copies are gone, the Fragment, FragmentActivity, TextView and Keys imports in this file have nothing left to use them, so they go. Numeric is still used for the hex private key in the import step, so it stays. Other tests also get PASSWORD, importKey and openHome from Screens. This file keeps its own import sequence and follow helper, which I'll leave as is. I still need to check that the Screens text overloads keep exactly the same semantics (getText().toString()), because this file compares their result with equals against a string resource.

The behaviour of LockedAmountsTest should not change. Running it, along with AuthorizeTest and RedPocketTest, should show the same outcomes as before. The one intended difference is a clear assertion message when the Home tab is missing instead of a later null pointer.